The screens that create and audit send-file documents are hard to read. They use throwaway local names, a magic request code, a computed value that is thrown away, and verbose builders for short strings. Tidy this code so it reads clearly, without changing any behaviour.

In CreateSendFileActivity the "content" parameter comes from a chained StringBuffer. It wraps h1FileTitle, h2FileTitle and fileContent as h2, h3 and p markup, and the closing tag is written as "</p >". That is a lot of ceremony for one local expression, and a plain string concatenation says the same thing more directly. The compiler builds the same string either way. I keep the exact tag text, including the odd "</p >" spacing that the comment documents, and I keep the values unescaped, so the server receives byte-identical content.

I could leave StringBuffer or switch to StringBuilder, but neither adds anything over "+" here, since there is no loop and no thread sharing. This is part of a broader cleanup. It also renames opaque locals like lS and lStr2 in the audit screen and swaps the literal 123 for SelectSendDraftTemplateActivity.SELECT_TEMPLATE_KEY in CreateDraftActivity. A test should check that "A", "B", "C" still produces "<h2>A</h2><h3>B</h3><p>C</p >".